The theme colour G1 is named in capitals, which goes against Kotlin's lowerCamelCase rule for properties. It should be called g1. Every screen that paints with it, such as the passenger and railcard buttons, has to keep compiling and look exactly as it does now.

In this file, PassengerButton and RailcardsButton both fill their 72×40 rounded shape with DepotTheme.colors.G1. Elsewhere the same colour is reached through DepotTheme.colors or through a cast to DepotDefaultAppColors. It backs the search-results shimmer list, the journey type button, checkout content, the discounts hub states and the delay compensation rows. I am renaming the property to g1 on the colour type itself rather than adding a lowercase alias next to the old name. An alias would leave two names for one colour and would not remove the style problem.

Other uppercase colour names, such as H1 in the compensation cell, probably deserve the same treatment. I am leaving them out of scope here so the rename stays focused. Every call site has to switch to g1 in the same change, or the build breaks. The colour value and the RectangleShape background do not change. A screenshot or UI test should therefore show the buttons rendering the same as before. Compiling the whole project is the main check that no G1 reference remains.